WorkspaceAnimationTask still imports and declares the widget manager as GoWidgetManager2. The rest of the launcher now works with a single GoWidgetManager, reached through the launcher host or screen. This task should use that same manager type so the workspace compiles and keeps animating widgets.

Right now run() checks that target is non-null. It then calls LauncherApplication.getLauncherHost().getGoWidgetManager(), stores the result in a GoWidgetManager2 local, and calls animateWidgets(target, animate) if the manager is non-null. Other files in this set now refer only to GoWidgetManager. The dock grid views, the pet and widget manager activities and WidgetPickLayer get it through getLauncherScreen().getGoWidgetManager(). So the GoWidgetManager2 import and declared type here probably no longer match what getGoWidgetManager() returns, and the file would stop compiling.

The smallest fix is to import and declare GoWidgetManager instead. I am keeping the getLauncherHost() call, the null guard and the animateWidgets call as they are. I am also keeping the local name mGoWidgetManager2 so the change stays narrow, even though the name is now a bit misleading. I still need to confirm that GoWidgetManager exposes animateWidgets with the same signature. A test should show that run() animates widgets when a target and a manager exist, and does nothing when either one is null.